When I switch from a category that has questions to one that has none (问爱生活的人), the list does not reliably show its empty state. The old footer can linger, even the "no more" row. The list should show exactly one row, the empty view, and nothing left over from before.

In the reset path of the adapter's load handling in AbsEndlessRecyclerFragment, when the list is not endless or mNeedReset is set, the code first calls notifyItemRangeChanged(getHeaderCount(), mData.size() + 1) and only then notifies removal of the trailing rows when totalContentSize exceeds getHeaderCount() + mData.size(). RecyclerView applies these notifications in order, so the changed range is read against the old layout. The "+1" meant for the footer lands on an old data row, and the removal that follows starts at that same position and drops it. The row that ends up as the footer is then probably never rebound, so a stale view such as "nomore" can stay on screen when mData shrinks to nothing.

I will swap the two calls: first remove the excess rows, then mark header through footer as changed, so that range matches the new layout. A full notifyDataSetChanged would also work, but it gives up the animations. The test taps category_4, waits for R.id.empty in row 0, and checks that the item count is 1 and that R.id.nomore is not visible.